The screen-metrics helper that hashtag, item and account pickers, country dialogs and the order list rely on goes by the opaque class name l, with methods f(), g() and c(). Readers cannot tell that these return screen height, screen width and a dp-to-pixel conversion. Call sites and comments should say what they mean.

In HashTagSelectView, releasing the dragged sheet compares how far it sits below its rest position (its Y minus the stored tag) with l.f() / 4f. Above that it calls onItemSelectedViewOut, otherwise it snaps back to the tag value. The comment nearby also says "l.f()", so it explains nothing. The sibling call sites use l.f() for height and l.g() for width when sizing windows, and l.c(n) for dp-sized margins and dividers. I am renaming rather than wrapping the helper, since a wrapper would leave the opaque name in place.

The rename has to reach every file that uses it together, or the build breaks: ItemSelectDialog, ItemSelectedView, CountrySelectDialog, CommonSelectDialog, AccountSelectDialog, OrderListFragment, SkuEditMoreDialog and GrowthCenterWidget, and probably others. Comments that name l.f() or l.g() get updated too. SkuEditMoreDialog's getWidth() uses the height value, but I keep that exactly as it is, since this is a pure rename. Behaviour stays the same, so the test is that the quarter-height dismiss threshold still holds: on a 2000 px screen, 500 px or less snaps back and more than 500 px closes.